Many of our Robolectric tests check that a screen, card or list that was left no longer reacts to later events. Each test repeats the same steps by hand: build a plain activity, add the fragment, then remove it. This repetition is spread across several test classes, and the steps can drift apart. I want one shared way to bring a fragment to the "closed" state. Every such test should use it, so the setup stays uniform and each test reads as the behaviour it checks.

Today, tests such as aGuestListLeftIsNotReloadedByALaterPermissionChange and aSharedPermissionListLeftIsNotReloadedByALaterPermissionChange each do the same thing. They build an Activity with Robolectric.buildActivity(...).setup().get(), add the fragment through getFragmentManager() with a tag, and commitNow. Then they remove the fragment and commitNow again. Apart from the fragment itself, only the tag string changes between tests, and the tag plays no part in what is asserted. The same steps appear in AddDeviceFlowsTest, PairedCardsOffMainTest, LightsPowerThermostatTest and TaiseiaTest. TaiseiaTest already has a private closed(T) helper that also constructs AppContext first. That suggests just copying the helper into each class, but that would only multiply the duplication. I'll put one static AppDriver.closed(T extends android.app.Fragment) in the shared start package. It returns the fragment, so callers can inline it. TaiseiaTest's helper keeps its AppContext line and delegates the rest. The callers in that class that built AppContext inline can then use the helper.

In this file, the Activity and Robolectric imports become unused once both tests switch over, so they go. Behaviour must not change. The fragment still goes through a real add and remove on the framework FragmentManager, so its presenter's detach or unsubscribe logic runs. The assertions should still show that shown stays 0 after a GuestModeSharedPermissionEvent and an idle main looper. I should check that the other classes using the shared helper compile without the removed imports where they drop them.